The test sources import classes they never use: Intent, After, Constructor, Field and BooleanSupplier in this test class, and BooleanSupplier in another test file. These cause unused-import warnings and clutter the imports. Remove the unused imports so the tests compile cleanly without changing any test behaviour.

This test class, package com.galtavo.app, imports android.content.Intent, org.junit.After, java.lang.reflect.Constructor, java.lang.reflect.Field and java.util.function.BooleanSupplier. Going by the task, nothing in the class body uses them any more. They are probably left over from earlier helpers, such as an @After teardown, reflection on constructors and fields, or polling with a BooleanSupplier, that have since been removed. Method is still imported alongside them, and I keep it, since reflective method calls probably remain in the tests.

The fix is only to delete those import lines. I also drop the unused BooleanSupplier import from the other test file, which keeps its java.lang.reflect.* wildcard and its Duration import. Before removing each one I need to check that no simple name like Field or Intent still appears in the body, because removing an import that is still used would break compilation. No new test is needed. The check is that the tests still compile and that the same tests pass as before.